ListFloatErrorCatcher has two problems. When the JSON holds something other than an array where a float list is expected, that value is not consumed, which leaves the reader out of step. When an empty list is serialized, nothing is written at all instead of an empty array, so the output can be invalid or lose data. Non-array input should be consumed cleanly, and an empty list should serialize as [].

In read, the array branch handles beginArray/endArray. When the token is not an array, though, nothing is consumed, so the reader still sits on the bad value when the surrounding adapter moves on. That probably corrupts parsing of the enclosing object. I'm adding an else branch that calls reader.skipValue(), which keeps the error-catching intent (returning whatever list was built) while consuming the offending token. I'm not throwing here, since the adapter exists to tolerate bad input. I still need to check how a JSON null is handled before this branch.

In write, the size check skips beginArray entirely for empty lists. Inside an object, that leaves a name with no value, which makes JsonWriter throw or emit broken JSON. I'm dropping that special case so every non-null list writes an array. Tests should pin down two things: an empty list serializes to [] and round-trips, and a non-array value such as a string or number is skipped so the following fields still parse.